In the settings screen's update check, the server's version string is held in a local called `str`. The name says nothing about what it carries, which makes the version comparison harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The update check returns early when `bean` is null. It then reads `bean.getData().getAppver()` into a local named `str`. If that string is non-empty, `Integer.parseInt` turns it into `serverCode`, which is compared with `MyUtils.getCurrentVersionCode(_mActivity)`. When the server code is higher, a MaterialDialog offers the version name. The comments already describe how the value is used: an empty appver ends silently, and a non-integer string makes parseInt throw. The variable name is the only part that does not match that description. I'm renaming `str` to `appver` so it matches the getter and the comments.

This is a pure rename. I'm not adding guards such as catching NumberFormatException or trimming whitespace, because that would change behaviour and belongs in a separate change. The local is used in only three places in this method (the assignment, the `TextUtils.isEmpty` check and the parse), so nothing outside it needs to change. No new test is needed. Any existing check that "12" against an installed 11 offers the update should still pass unchanged.